The settings screen's root swipe-back layout does not size itself to its content when measured with an open (unspecified) height, for example inside a scrolling parent. Its measured height should match its child's, so the settings page is laid out and shown with its real height instead of a wrong one.

In the settings activity test, the binding root is a SwipeBackLayout. The expectation is that when I measure it with an exact width and an UNSPECIFIED height, it reports a non-zero height equal to its first child's measured height. The layout's onMeasure probably passes the parent spec straight through, or takes a size from the spec without looking at the child. With an UNSPECIFIED height that gives the wrong result, likely zero. The fix belongs in SwipeBackLayout's measuring: measure the child first, then use the child's height when the height mode is open. EXACTLY and AT_MOST modes should keep working as they do now. I still need to read that class to confirm.

The test covers the open-height case with a 480px exact width. It checks both that the height is positive and that it equals child 0's measured height, so a zero that happens to match a zero-height child cannot pass. The check sits in the existing settings test, just before the back-button click, so the finishing check still runs afterwards.